The city-selection fragment (CityEditFragment) calls framework and library members by short opaque names: h() for the host activity, a(...) for onCreate and for adding wheel listeners, o() and p() for resume and pause, and adapter.a(18) for text size. These names do not match the support Fragment API or the wheel widget API the rest of the app is moving to. The fragment should call the real, descriptive methods so it compiles against those APIs and its lifecycle hooks actually run. The province/city wheels, saved preferences and analytics page tracking must behave the same.

Right now the fragment gets its context through h(), and it overrides a(Bundle), o() and p() as its create, resume and pause hooks. Its wheels are wired through a(...) on WheelView and a(18) on ArrayWheelAdapter. bindCityWheel builds an adapter for the chosen province's cities and centres the selection at half the list length. The setup method attaches a province change listener and a city change listener and restores provinceIndex and cityIndex. onCreateView and the resume hook both read UserID, userUK and m_city from the "duolian" preferences. The pause hook calls MobclickAgent.onPageEnd("EditCityFragment").

What these names mean is unclear from this file alone. The trouble is that they don't line up with what Fragment, WheelView and ArrayWheelAdapter expose under their documented names. An @Override on a(Bundle), o() or p() either fails to compile against the real Fragment class, or leaves a method the framework never calls. In that second case the resume refresh of preferences and the analytics page end would silently never run. WelcomeFragment is being moved onto the same names, using onCreate and getActivity(), so this belongs to a broader rename. Doing it here keeps the fragments consistent.

I'll map each call one to one. h() becomes getActivity(). The lifecycle overrides become onCreate, onResume and onPause, each still calling super. The wheel calls become addChangingListener and setTextSize. I could add a small helper that wraps getActivity() or keep some alias methods, but that would just add another indirection. The point is to speak the framework's vocabulary directly, so plain substitution is the right move. The bodies stay exactly as they are: the same preference keys, the MODE_APPEND flag, the visible item count of 7, the text size of 18 and the analytics page name.

Edge cases to keep in mind:
- getActivity() can be null if the fragment is detached. Every call site is in onCreateView, in onResume, or in the wheel binding triggered from there, so the fragment is attached at those points, as it was with the old accessor.
- Once onResume really is the framework hook, it runs after onCreateView on every resume. Re-reading preferences then is harmless.
- ProvinceChangeListener, CityChangeListener and CitySaveClickListener may still call old short names on the fragment or wheel. They need a look.
- The WheelView and ArrayWheelAdapter classes must actually define addChangingListener and setTextSize.

A test should open the fragment and pin down several things. The province wheel should show the province names and start at the stored Province index. Changing the province should rebind the city wheel, centred at half the city count. Text size should be 18. Pausing should trigger the EditCityFragment page end and resuming should re-read the stored user and city values. Finally, the project should compile with the @Override annotations resolving against the real Fragment methods.